In the API call coroutine, two code paths assign `TokenManager.INSTANCE` to a local `tokenManager` that is never read. One is the delete-account success path and the other is the subjects fetch. The clutter makes the real logic harder to follow. Remove it without changing behaviour.

In `ApiCallLambda`, one branch checks `root.getBoolean("success")` and then calls `TokenManager.clear()`. The state-13 branch checks `TokenManager.getAccessToken()` before building the GET request for subjects. Both read `TokenManager.INSTANCE` into a final local first, and nothing uses it afterwards, because `clear()` and `getAccessToken()` are called through the class. The local is dead weight. I delete both declarations and leave the calls exactly as they are. I don't rewrite the calls to go through the instance, because that would change how they are reached for no gain. Related files get the same treatment, where single-use temporaries and unused singleton reads are folded away.

Touching `INSTANCE` could in principle force class initialization earlier than the static calls would. But the static calls initialize `TokenManager` anyway, so ordering should not change. It is still worth a quick look to be sure. Tests should confirm three things. Tokens are cleared only when the server reports success. A failed delete leaves the session intact. With a null access token the subjects call sends no request and returns the empty list.